The MPR thickness switch misbehaves when a view opens. If the rendition properties already carry a non-zero "thV", the action starts out in thick mode instead of regular mode. Also, when a later property update reports a real non-zero thickness, the first click still uses the supplied default instead of that value. The action should always start in regular mode, and an actual thickness should take priority over the default.

Right now the constructor sets regularMode from whether thV is zero, so a stored non-zero thickness puts the action in thick mode from the start. The switch should always begin in regular mode, so I'll set regularMode to true unconditionally. thicknessValue still reads thV, so a stored thickness is kept and used when the user switches. thicknessValueDefault still holds the supplied default only when thV is zero or absent, and -1 otherwise, which means "no pending default".

The second gap is in updatePropertyListener. If the action was built with a zero thV, the default stays pending. A later update with a non-zero thV changes thicknessValue but leaves the default in place, so the click handler probably still applies the default. Whenever newValue is non-zero, I'll set thicknessValueDefault to -1. A zero update leaves the default alone. The existing condition stays as it is: a zero update is ignored unless the action is in regular mode, and since the action now starts in regular mode, zero updates are accepted at first. I still need to check that the click path really tests for -1.

Tests should cover three cases. Building with a non-zero thV gives regular mode. Building with zero keeps the default pending. A non-zero update clears the default, so the first click uses the updated thickness.